The HTTP request options for appending files still describe their REST form fields with the old annotation value types: `FieldWidth` for the width of the username and password fields, `EditorStyle` for the headers list, and `InputType` for the timeout field. The `@RestMethodOptions` and `@ColumnSpec` annotations are moving to newer value types, and sibling classes such as the SSH and basic-auth options are being moved the same way. Until this class is updated it is inconsistent with them and may not compile against the new annotation definitions. The rendered form must stay exactly as it is now.

Today `AppendFileHttpRequestOptions` sets `cardinality = FieldWidth.ONE_AND_HALF` on the `passwordConnectionOptions/username` and `passwordConnectionOptions/password` entries of its `@RestApiSpec`. The `headers` list uses `editorStyle = EditorStyle.SIMPLE`, and the `timeout` field uses `fieldType = InputType.NUMBER`. The same annotations in the neighbouring option classes are moving to `Cardinality` for widths and `FieldType2` for field types. That tells me the attributes themselves are probably being retyped, so the old constants no longer match what `@RestMethodOptions` and `@ColumnSpec` expect.

The fix is to keep each attribute name and its chosen value, and change only the enum each value comes from. `FieldWidth.ONE_AND_HALF` becomes `Cardinality.ONE_AND_HALF`, `InputType.NUMBER` becomes `FieldType2.NUMBER`, and `EditorStyle.SIMPLE` becomes `ListEditorStyle.SIMPLE`, since `headers` is a list editor. I could keep the old enums and add some mapping layer, but the other classes point toward a straight substitution. A mapping layer would also leave two parallel vocabularies in the annotations, which is the very confusion this migration is meant to remove.

The `FieldWidth` import goes away. I still need to check whether `EditorStyle` and `InputType` are used anywhere else in this file. If they are not, their imports become unused. That is harmless but worth tidying. The new imports land after `java.util.ArrayList`, which is odd for ordering but has no effect on behaviour.

Nothing else about the fields changes. The labels stay the same, as do the `Requirement.OPTIONAL` settings on `headers` and `timeout` and `editable = false` on headers. `timeout` stays an `Integer`, so a null timeout is still kept distinct from 0.

A test should check the REST metadata generated for this class. The two credential fields should still be one-and-a-half wide, headers should still use the simple list editor and be optional and non-editable, and timeout should still be an optional number input labelled "Request timeout (seconds)".